The review adapter still casts each follow-up comment from getListzj() to ZJ before reading its content. That cast, and the import it needs, is clutter the IDE flags as redundant. It should go, and behaviour should stay exactly the same.

In ProductInfo_pingjiaAdapter, the loop that builds the appended-review text reads each item of mList.get(position).getListzj() through an explicit (ZJ) cast and then calls getEvaluatecontent(). The cast is probably left over from when the list had no type parameter. If getListzj() now returns a typed list of ZJ, the cast does nothing, and the ZJ import exists only to support it. I'm cleaning up the same pattern elsewhere: redundant casts on getItem, getParcelableExtra and similar calls in other adapters and activities.

The fix is to drop the cast and then remove the import once nothing else uses it. I still need to confirm that EvaluateEntity declares getListzj() with the ZJ element type, because otherwise this won't compile. Runtime behaviour doesn't change: same loop, same newline joining, same visibility handling. A compile check plus rendering a review that has several follow-ups is enough to confirm it.